The gesture settings screen no longer builds against the current gesture settings view model, its list adapter and the blur view library. Several calls use method names those classes no longer offer. The lists the view model returns do not match the mutable list fields the screen keeps. Two LiveData observers receive values that can be null. The screen should build again and work as before: load the buttons, show the first button's layouts, apply query and detail results, handle setting results and track connection state. It must not crash when an empty result arrives.

On a background coroutine the activity loads every button's gesture data with getAllGestureData. It takes the first entry as curButtonData and flattens that entry's layouts into layoutList before initRecyclerView runs. refreshRecyclerViewData does the same flattening when the user switches tabs. gestureList and layoutList are kept as mutable lists, and the view model probably hands back read-only lists now. Assigning those to the fields no longer type-checks. I'll convert at each assignment. getAllGestureData can return null, so that conversion goes behind a safe call. flattenLayouts returns a non-null list and converts directly.

The other compile breaks come from renamed members. I'll switch to the current names: applyGestureQueryResult becomes applyGestureFunctionNames, saveGestureFunction becomes cacheGestureData, queryCustomLayouts becomes queryButtonGesture, the adapter's updateConnectState becomes setConnectState, and the blur chain's b(true) becomes setBlurAutoUpdate(true). What b meant was unclear. The named setter says what the chain is doing. The arguments stay exactly as they are in every case.

I could add the old names back on the view model as thin wrappers instead. But that view model is shared: the function chooser screen and the bottom pop window are being moved onto setPanoramicAllowed and loadGestureFunctions in the same sweep. Keeping two names for one operation would let callers drift apart again. Updating the callers keeps a single API.

The detail and setting-result LiveData now probably emit nullable values. Forcing them with !! would crash on an empty emission. So both observers return early on null, before logging, dismissing the dialog or touching curButtonData. A null setting result then leaves the loading dialog up, which seems right because nothing has actually finished. The gesture-query observer passes its value straight to applyGestureFunctionNames and gets no guard. I still need to check that this method takes a nullable list.

Converting to a mutable list makes a copy, so I need to check what that does to the adapter. The copy holds the same layout bean objects. Setting functionId and functionName on layoutList's item at curPosition therefore still changes the bean the adapter shows, and notifyItemChanged keeps working. In refreshRecyclerViewData, the rule that layoutList is replaced only when an adapter exists has to keep handing the adapter and layoutList the same new list object. Otherwise the two drift apart. Empty lists convert without trouble. When device is null, gestureList stays null and curButtonData stays null, as before. Detail results for a button other than the one shown are still dropped. Only state changes for this device's sn affect the page. The tracking event for curFunctionId 19 is unchanged.

A test should check that the first button's layouts are in place before the recycler view is built. A null emission on the detail or setting-result LiveData must neither crash nor dismiss the dialog. A "01" result should update the item at curPosition, refresh it, and cache the function for the current buttonId and layoutType. A "00" result should show a plain failure toast. A detail result for another button must be ignored. A connection change for the same sn should update the adapter and toggle viewAllShadow, and a change for a different sn should be ignored.